The voice result path in VoiceManager casts the dispatcher's owner to ActivityHolder three times on every check and call. This clutter hides a simple guard. Tidy it so it reads plainly, with no change in when results are emitted or dropped.

Today, when a ResultDispatcher callback receives a JSON result, the code casts dispatcher.owner to ActivityHolder three times. It does this to test that getActivity() is non-null and has a webView, and then to post an EmitResultRunnable with code 16 on the UI thread. The callback is cleared afterward whether or not anything was emitted. The casts are noise, like the redundant (Object), (HTSSOBean) and (TextView) casts being removed across the welcome, login and guide activities. They are only redundant if owner is already declared as ActivityHolder or a type exposing getActivity(). I still need to check that field's declared type before dropping them. Once the casts go, the ActivityHolder import has no users here and should go too, unless another use in the file needs it.

I am keeping getActivity() called separately in the check and the call, as it is now. Caching it in a local would be tidier, but that is a separate change. The null and webView guard, the drop path and the clearing all stay as they are. This is a type-level cleanup, so a compile check is the main gate. A test should still confirm that results emit only when the activity and webView exist and that the callback is cleared either way.